InterestViewModel still depends on the old global application holder and on a string helper name that no longer matches the shared utilities used by the other view models. It should use the same application-state access and string-append helper as the rest of the app, so the codebase stays consistent and keeps compiling as those utilities are unified.

Today the view model pulls the application context from AppGlobals.application to load the network_unstable message when an account update fails. It also builds the interest label by calling CommonStrings.appendLabel on a fresh StringBuilder with the label name and ":". Other places are being moved onto AppState.application and onto a single CommonStrings append helper. MinePageViewModel, for example, now calls appendTwoReturn for the "%" suffix. So this class should follow the same path rather than keep its own variant. I change the import from the old globals class to app.context.AppState and switch the label formatting to appendTwoReturn with the same arguments.

Behaviour should not change. The null input still returns an empty string. The failure branch still posts the same string resource. What I need to confirm is that appendTwoReturn gives the same result appendLabel did, which should be name followed by ":".

A small test should pin down two things. A label named "Music" should map to "Music:". A null label should map to "".